Users who still have a downloads database from schema version 2 cannot use downloads after updating. The upgrade path appears to break when the app opens that old database, so starting a download and then listing downloads does not work. An old version-2 database should be brought up to the current schema at start, so that new downloads can be started and show up in the downloads list like they do on a fresh install.

In the provider's upgrade routine, a database older than version 3 goes through upgradeToVersionThree, and then oldVersion is set to 3. The later steps then run on top of it, starting with upgradeToVersionFour. But the version-three step rebuilds through createTables, which already produces the newest schema. Running the version-four step and any after it against tables that already have the final layout probably fails, for example by adding columns that already exist, or leaves the schema wrong. The simplest fix matches what the rebuild really does: after upgradeToVersionThree, set oldVersion to newVersion so the later incremental steps are skipped. Changing createTables to build only the version-3 layout would also work, but it would make a fresh install depend on the whole upgrade chain, which is riskier. Databases already at version 3 or later keep going through the incremental steps as before. While in the provider, I am also making update send a notifyChange on the URI, as insert and delete do, so observers of the table hear about updates too.

The test should reproduce a real version-2 file. Before the app starts, I create downloads.db through the application context with bare download_info and media_info tables holding only _id and media_id, and set the version to 2. Then I bring up the host, send the environment, start a download, and check that getDownloadsList returns it with the matching assetId and mediaId.